The finished-state accessor on JadeStage is called isFinished2, which is an unclear name. It has no visible counterpart that would explain the "2". Stage code across many scene, review and auto-play classes polls it in loops, and readers cannot tell what it means. Rename it to hasFinished so the name says what it does, and keep behaviour unchanged in every caller.

JadeStage exposes a final getter, isFinished2, that simply returns the finished field. Many stages use the same idiom: wait for world3 (or world) to be enabled by sleeping 50 ms at a time, then loop while the stage is not finished. Inside the loop they post demo actions to Plugins.threadExecutor. In this world there are four such loops, which drive moveToTarget three times and followRandomCotton once with the 1000 ms pause. The suffix "2" carries no meaning, so I am renaming the accessor itself to hasFinished. I am not adding an alias, because keeping both names would leave the confusing one in use.

Because the method is final and public on the base class, every subclass call site has to change at the same time. Otherwise the build breaks. That includes calls qualified as this.isFinished2 in ShootItemStage, PScene5World and AScene22World. I probably also need a project-wide search for any remaining references, including in files I have not touched yet. Loop conditions and bodies stay exactly as they are. A compile of the whole project is the main check. A simple test should confirm that hasFinished returns the finished flag.